The helper that checks for a null-or-empty string has a name that does not show that it also treats null as empty. Callers across the codebase, such as the India location check in SipLocationManager, read as if only empty strings are rejected. The wanted outcome is a helper whose name says outright that null input counts as empty, with every call site updated so the intent is clear when reading the code.

Today checkUpdateLocationForIndiaUser returns 0 early when location is unsupported or when latitude or longitude fails StringUtils.isEmpty. The other call sites treat the same helper as covering null too. The comments say "null or empty" in several places, and the Kotlin callers rely on it for nullable values. So the behaviour is already right and the name is what misleads. I am renaming the helper to isEmptyOrNull everywhere rather than adding a separate null check at each site. Extra null checks would repeat logic the helper already has and would leave the misleading name in place.

This is a mechanical substitution with no change in behaviour, so the early return of 0 in this method has to stay exactly as it is. Every other caller across the project needs the same swap. I also still need to look at how StringUtils declares the method, so the Kotlin smart-cast after the check keeps working. A test should pin down that a null or empty latitude or longitude still makes checkUpdateLocationForIndiaUser return 0 without building the query.